The card screens in the Swing UI (result, signature, settings and the result panel) all hard-code the same layout numbers. These include the 696 content width, the 26/18 header gaps, the 10-pixel vertical spacing, the 43-pixel button height and the button widths. Each number is repeated in many places and in several files. A layout tweak means hunting down every copy, and it is easy to miss one and end up with cards that no longer line up. The goal is a single shared definition of these sizes that every card uses. The cards should look exactly the same as they do today.

ResultCard builds its layout from literal numbers. The caption gets a preferred size of 696 by the font size. The header FlowLayout uses gaps of 26 and 18, and the spacer FlowLayout uses 26 and 0. Box.createVerticalStrut(10) appears several times. The result panel and the description pane are capped at 696 by 174. The four button rows (pokračovat/storno, opakovat, ukončit, spustit test) are each capped at 696 by 43. Their buttons have preferred sizes of 139 by 43, except storno, which is 69 by 43. The same 696 and 10 values also appear in PodpisCard, NastaveniCard and ResultPanel. So these numbers really are shared design values that happen to be copied around.

The cause is simple: no shared source for sizes exists. IxsaUiColor and IxsaUiFont already play that role for colours and fonts. The natural move is a sibling constants class, IxsaUiSizes, in the same constants package, with named fields. CARD_WIDTH holds 696, CARD_HGAP holds 26, CARD_LABEL_VGAP holds 18 and CARD_VSPACER holds 10. RESULT_PANEL_HEIGHT holds 174 and BUTTONS_HEIGHT holds 43. BUTTON_CONTINUE_WIDTH holds 139 and BUTTON_BACK_WIDTH holds 69. Other cards get their own entries for their specific values. I could add a local constant inside each class, but that only moves the duplication around: the value would still live in four files. Reading the sizes from a properties file or theme would be more machinery than anyone needs right now.

I keep the names tied to meaning rather than value. For example, 43 is used both as the row height and as the button height, so it becomes BUTTONS_HEIGHT. That keeps the row and its buttons in sync if the value ever changes. The 0 vertical gap in the spacer FlowLayout stays a literal, because it means "no gap" rather than a design size. I leave the heights derived from getFont().getSize() alone, including the comment explaining the clipping risk, since they depend on the font and not on a fixed size. The button widths for continue-style and back-style buttons get separate names, because storno is narrower.

The other cards need the same treatment, including the parts that are less obvious. PodpisCard feeds pixel values into CSS rules as strings, so those rules need string concatenation of the constants. ResultPanel has a 565 width and a -45.0f alignment that deserve names too. NastaveniCard's address FlowLayout uses 17 and 10, which I treat as settings-specific values rather than reusing the card ones. Each file needs the import. Further card classes probably hold the same literals and still need a look. Any comment that mentions 696 in prose can stay, since that value is unchanged.

The 10-pixel strut is used both between result sub-elements and before the button rows on resultPagePanel. Both spacings map to the same constant, which matches today's behaviour.

A test should confirm that nothing moves. The simplest approach is to assert that the constants hold the previous values (696, 26, 18, 10, 174, 43, 139, 69). Beyond that, I can construct a concrete ResultCard subclass and check the maximum and preferred sizes of the button rows and buttons. A visual comparison of each card before and after would catch any literal I mapped to the wrong name.